The onKeyDown overrides across the activities use vague names for their result (flag, ret, res), so the code never says what the boolean means. ConversationActivity's override should use a name that says whether the key event was consumed. Behaviour must stay exactly as it is.

In ConversationActivity.onKeyDown, a local named flag holds the return value. When the key is KEYCODE_BACK and micState == 1, a leave dialog is set up with a listener that dismisses it, and flag becomes true, which consumes the key. Otherwise flag takes whatever super.onKeyDown returns. The logic is fine. The problem is the name: flag says nothing about what the boolean stands for, even though the comment above it explains "consumed". The value is Android's handled/consumed signal, so handled is the natural name. The same name is going into the other activities' onKeyDown overrides so they all read alike.

I am only renaming the local in its four places: the declaration, the assignment in the back branch, the one from super, and the return. The initial false, both branches and the return stay the same. Inlining returns would also work, but keeping one exit keeps the shape the other activities use. There is no behaviour to test. A compile check is enough, plus probably a quick look that nothing else in this class uses the name handled and would clash.